The helper that sends the PIN-based casting receiver's replies to the four system apps fails at its call into the secured broadcast provider, so replies cannot be delivered. It should send through the provider's sender again, still limited to those four packages and tagged as before.

Today broadcastToSystemApps builds a LocalBroadcastSender from ReceiverConstants.SENDER_TAG and a fixed set of four com.lorletix packages. It hands that sender to SecuredBroadcastProvider.getInstance() through withSender, then calls send(context, intent). The provider probably exposes this method as getSender instead, so the withSender call does not resolve. Nearby code is being brought in line with its real member names in the same way, for example host.timer and deviceListSource in the casting dialog view.

The smallest fix is to call getSender and leave the rest alone: the same tag, the same four packages and the same send call. I could add a withSender alias to the provider, but that gives it two names for one thing. Sending the broadcast straight from the context would drop the package restriction the provider applies. Other callers that still use withSender need a look. A test should check that a reply sent through this helper reaches only the four listed packages and carries the sender tag.